The two-column label/value row that payment confirmation and transaction detail screens include is being reworked, and its old setters for the title, the value and the highlight are going away. The service payment confirmation binding still calls those old setters, so it has to follow the row's current interface. The screen must keep showing the same thing: each row's label from resources, its value from the transaction, emphasis on the name, amount and voucher rows only, and the whole voucher row hidden when there is no voucher to show.

Right now executeBindings in ServicePaymentConfirmBinding2 drives its included rows through three setters. On a full invalidate (dirty bit 0x4) it calls setTitle with resource strings on mboundView1, 3, 5, 7, 9, 11, 13 and 15, and calls setHighlight(true) on 5, 7 and 9. Whenever transactionDirty is non-zero it calls setValue with the computed strings and sets the visibility of mboundView9's root from voucherVisibility. After that, every included row is rebound in the same pass.

The row binding now probably exposes its label as setFirstText, its value as setSecondText and its emphasis as setEnabledFlag, so every old call has to move to the matching new setter. I could add alias setters with the old names to the row class. That would leave two vocabularies for one layout, though, and the other bindings that include this row (ExchangeMoneyBinding2, TransactionInfoBinding6, TransactionDetailBinding17) are moving to the new names in the same pass. TransactionInfoBinding6 calls setEmphasized rather than setHighlight, and that becomes setEnabledFlag too. Because both old names land on one setter, I should confirm that the row's layout really uses that flag for visual emphasis and not to enable or disable anything. Some of those bindings also rename their transaction field to mTransaction. That has no counterpart in this method, so here I only need to check whether this class's setter and field are affected.

The logic should not move at all. Titles and the emphasis flag are still set only under 0x4. Values are still set only under transactionDirty. Rows 1, 3, 11, 13 and 15 still never receive the flag, so they keep the row's default. For mboundView9, the root visibility is still applied alongside its value, which keeps the whole row hidden when isShowVoucher() is false or the transaction is null. The trailing executeBindingsOn calls stay as they are.

A test should bind a transaction to the confirmation screen and check each row's label and value. It should check that only the name, amount and voucher rows are emphasised, and that the voucher row is hidden for a null transaction and when isShowVoucher() returns false. It should also check that titles survive a later setTransaction call that doesn't set bit 0x4.